The static helper `getLoacalBitmap` opens a file stream to decode a local image into a Bitmap, but it never closes that stream. Every call leaks a file descriptor. The stream should always be released, whether decoding succeeds or the file is missing.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block and hands it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException`. The stream is local to the try and is never closed, so each successful call leaves a descriptor open until the garbage collector finalizes it. If this helper runs repeatedly for images, that can pile up.

My plan is to declare `fis` outside the try, set it to null, and assign it inside. A finally block then closes it when it is non-null. Closing can throw `IOException`, so I need that import and a nested catch that just prints the trace, matching the existing style. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so the explicit finally is the conservative choice.

Edge cases: when the file is missing, `fis` stays null and nothing is closed. When decoding returns null, the stream still gets closed. In both cases the return value stays the same.